The block registration helper takes a parameter called blockProperties, but it actually receives a Supplier<Block> that builds the block, not block properties. The name misleads anyone reading it. Rename it so it matches what it holds, with no change in behavior.

The private register helper takes a flag hasItem, a name, and a Supplier<Block>. It passes that supplier straight to BLOCKS.register. When hasItem is true, it also creates a BlockItem that looks up the block lazily. The third parameter is called blockProperties, which suggests a BlockBehaviour.Properties object. That is wrong: the argument is the factory for the whole block. I'm renaming it to blockSupplier. This fits the cleanup I'm doing across the project, which also renames handlers like CondItem, the parameter even, Magnetonoroff and Init to conventional names. Changing the parameter type to real Properties would mean rewriting every call site, and that isn't needed.

The rename is local to the method. Java callers pass arguments by position, so no caller has to change. Nothing is renamed elsewhere in this file. The odd spacing in "hasItem ,String" could be tidied, but I'm leaving it alone to keep the edit small. There is no behavior to test. A normal build and a check that registration still runs are enough.